The component catalogue's example files no longer match the shared example API. They use old or inconsistent names for the example constructor, the section constructor and component parameters, so the catalogue does not compile. The rich text example needs to follow the current names so it builds and shows alongside the others.

The rich text example is declared as the capitalized value CdekRichText3Example. It builds Example with id and name. It builds its one ExampleSection with name and useCase. It passes onLinkClick to the rich text composable. The shared Example and ExampleSection types now take code and name, and title and functionName. The sibling button examples are being moved onto the same names, so the file probably fails to compile against them now. The rich text composable's link callback is probably called onUrl now.

I'll rename the value to lowerCamel cdekRichText3Example, to match cdekPrimaryButtonExample and the others. That means whatever catalogue list refers to it must be updated too, and I still need to find where it is registered. The "CdekRichText3" string keeps its role as the unique catalogue key, so the doc comment about id should probably now say code. The check that matters is that the catalogue compiles and the rich text entry still opens and shows the toast when a link is tapped.